The interest-class detail screen calls the pull-to-refresh library through single-letter names (a(), f(), a(MaterialRefreshLayout)). These names do not line up with the library's real API, and nobody can tell what they do. Wire up the refresh behaviour through the library's real, readable names.

XingquClassDetailActivity sets a MaterialRefreshListener whose overridden method is named a, and that method calls loadData(). After 500 ms a posted Runnable calls refreshLayout.a() to start a refresh, and the request callback's onAfter calls refreshLayout.f() to end it. Those single-letter names probably don't exist on the MaterialRefreshLayout and MaterialRefreshListener we compile against. If so, the override never binds and the start and finish calls fail to resolve. The library's actual names are onRefresh, autoRefresh and finishRefresh, so I use those. I'm not adding a wrapper, because the sibling screens (XingquClassIndexActivity, ManagerFragment, TeaIndexFragment) get the same rename, and they have to stay consistent.

Nothing changes in behaviour. The refresh still fires after 500 ms, load-more stays off, and the spinner ends in onAfter whether the request succeeds or fails. I should still check whether the listener interface also requires onRefreshLoadMore here, because the fragments implement it. A check should open the screen and confirm three things: auto-refresh runs loadData, a pull runs it again, and the spinner stops after a failed request.